The Robolectric test helpers for the "me" screens cannot drive the points centre's pull-to-refresh list. The tests need to pull up to load the next page of the points record, pull down to start again, and read rows that lie below the visible part of the list. Today a row past the screen comes back null, so there is no way to test paging at all. The helpers should let a test fetch any row by its position and pull the list in either direction, the way a finger would, so that the points record's paging can be covered.

Right now `row` runs the main looper and returns `list.getChildAt(headers + position - firstVisible)`. That only works while the row is already laid out on screen. With ten or more rows, position 12 is past the last visible child, so the lookup returns null or the wrong view. `idle()` calls plain `idle()` on the main looper, which runs only what is due at the current time. Layout passes that ListView posts after `setSelection` can sit in the queue as frame callbacks, so the list may not have moved when the test reads it.

For `row` I work out the flat position the same way as before. If it falls outside first..last visible, I call `setSelection` on it and idle again before taking the child. This keeps rows already on screen untouched, and it also covers a row above the first visible one. For `idle` I advance the looper with `idleFor` by 20 ms, about one frame, so the choreographer-driven layout actually runs. That is cheaper than stepping the clock by hand in every test. `clickRow` also gets an idle after `performItemClick`, so whatever the click posts has settled before the test goes on.

Pulling is the harder part. PullToRefreshBase decides to refresh from real touch handling: the inner view has to sit at its end, and the drag has to pass a threshold. Calling a refresh listener directly would skip the library's own path, so I dispatch a real gesture to the outer view. First I scroll the refreshable view to the correct end. For a ListView that means selecting the last non-footer item when pulling up, or item 0 when pulling down. For a ScrollView it means `fullScroll` down or up. Then I idle and dispatch DOWN, fifteen MOVEs 40 px apart starting from the centre, and an UP. That is 600 px in total, which should be well beyond the pull threshold. Whether the library needs a minimum event count or reads the time between events still needs a check against its code. Footers are left out of the selection so that a loading footer doesn't shift the target.

The test should cover the whole paging cycle. With thirteen records, the first page holds ten. Pulling up brings the count to 13, and row 12, which lies offscreen, has to be readable. Pulling down brings the list back to 10, and the last request should go to the points list endpoint.